The per-instance notification counter in MyFirebaseMessagingService is a public field named just `i`. Nothing in the name says what it counts, so the notification-building code is hard to read. It should get a descriptive name, and its behaviour must stay exactly the same.

The service keeps a public int field, `i`, that starts at 0. Each time a notification is built, the builder calls setNumber(++i), so the counter goes up before it is used. The Javadoc already explains that this is a per-instance count shown as the notification number and that it resets when the service instance is recreated. The field name is the only thing that hides this. A one-letter name on a field also looks like a stray loop variable. I'll rename it to notificationCount and keep the pre-increment, so the numbers still start at 1 for each instance.

The field is public, so other code could in theory reference `i`. I still need to search the project for any uses of it outside this class. I am not changing the reset-on-recreate behaviour here, and I am not making the field private or static, because that would change semantics. There is nothing new for a test to check beyond confirming that the first notification still gets number 1 and later ones go up by one.